Several files carry needless temporary variables, confusing local names and an interface method spelled in uppercase (OnFilterChanged). In this fragment, a one-use Gson local and a local that shadows the mGroupId field make the code harder to read. A behaviour-neutral cleanup is wanted so the code is easier to read and maintain.

In the fragment's post-click handler, a Gson instance goes into a local only to serialize the PostItem once. I can fold that into a single expression that still passes the same JSON to ExManager.startPostViewer. In exitGroup, a local int named mGroupId copies this.mGroupId. It shadows the field under a member-style name and adds nothing. I can drop it and let later uses of mGroupId in that method resolve to the field. The value is identical unless something reassigns the field in between, and nothing in the method does. I still need to check that nothing later in exitGroup, such as a callback, relied on the local for capture.

The same pass touches other files. There I give parameters and locals clearer names, rename the listener method to lowerCamel onFilterChanged in TagDialog and its implementer in ScientificViewer, and inline a few single-use locals. No test is needed beyond a build and a quick check that post opening and group exit behave as before.